When the department list request comes back with an empty list, the owner screen shows nothing. The "请设置部门权限" prompt never appears, so users who have no department permission get no hint about why nothing loads. The empty case should show that prompt.

In this callback, when tResultArray.getResult() is non-null, the code only continues if getList() is non-null and its size is greater than 0. Inside that branch it assigns allDepartList and checks allDepartList.size() == 0 to show the Toast "请设置部门权限". That check can never be true, because the outer condition already excludes empty lists. The comment above even says only a non-empty list gets this far. So the permission prompt is unreachable code.

The simplest fix is to loosen the outer guard to a null check only. An empty list then reaches the size check and shows the Toast. I keep the inner branching as it is: exactly one department becomes the filter, and with several the current selection stays. I also update the comment to match. A side effect is that allDepartList gets set to the empty list. Code that reads allDepartList later probably needs a look to confirm it handles an empty list. A test should check three things: an empty list shows the Toast, a null list shows nothing, and a single-element list still selects that department.